When the definition XML of an ICMCaseConnector changes after it has first been read, the connector keeps giving back the old parsed element and the old configuration object. Both are cached the first time they are asked for. After that, a call to setDefinition has no effect on what getDefinitionAsElement or getConnectorConfig returns, until the object is deserialized again. Callers that edit the connector's settings and then read the configuration get stale values. The cached element and configuration should follow the current definition while still avoiding a reparse when nothing has changed.

Today getDefinitionAsElement parses the definition string only while connectorDefinition is null. getConnectorConfig builds connectorConfig only while that field is null. Both fields are transient, so they reset only after deserialization. Nothing clears them when the definition is replaced, so both caches outlive the text they came from. The class comment even records this as current behaviour.

I don't want to depend on setDefinition clearing the caches. It lives in the generated base class, and the definition may also be set through other paths that would need a look. Instead I'll have each cache record what it was built from. getDefinitionAsElement will remember the string it last parsed and reparse when the current definition no longer equals it. getConnectorConfig will remember which Element it built the configuration from and rebuild when getDefinitionAsElement returns a different instance. Comparing the elements by reference works because a reparse always yields a new root element and no reparse returns the same one. The check is cheap: one string equals per call and one identity comparison. Since the config path now calls getDefinitionAsElement on every invocation, that call stays inside the try, so parse failures still come out wrapped as AlraNoException.

On edge cases: a null definition should still fail the way it does now, with a NullPointerException from the StringReader constructor, wrapped by getConnectorConfig. So a null current value forces the parse path rather than comparing against a stale parsedDefinition. After deserialization all four transient fields are null and the first call rebuilds everything. If parsing throws, parsedDefinition is not updated and the old element stays cached. The next call retries the parse, because the strings still differ. The class comment and the inline comments need updating to describe the new behaviour.

Tests should check several things. A second setDefinition with different XML yields a new configuration reflecting the new values. Repeated calls with an unchanged definition return the same Element and configuration instances. A malformed replacement definition surfaces as AlraNoException.